The Robolectric test suite still carries numbers from an old work breakdown. Class javadocs say things like "Jobs 25-27", test methods are named job25_…, job26_… and job27_…, and inline comments point to "job 97" or "job 92". Those numbers mean nothing to anyone reading the tests now, and they make failure reports and cross-references harder to follow. I want the tests, starting with LegacyHomeTest, to be named and documented by what they check, with no leftover job numbers. Test behaviour should stay exactly as it is.

In LegacyHomeTest, the class javadoc opens with "Jobs 25-27:" before it describes the legacy home shell, its channel editor and the package page. Six test methods carry a jobNN_ prefix: job25 for the home tiles and hidden office tiles, job26 for the channel editor's edit and non-edit modes, and job27 for the package page and the profile-editor fallback. The part after the underscore already says what each test checks, so the prefix only points back to a numbering scheme the code no longer uses.

The fix is to drop the prefix and keep the descriptive remainder, for example job25_legacyHomeShowsOaAndCrmTilesAndOpensThem becomes legacyHomeShowsOaAndCrmTilesAndOpensThem. In the javadoc I strip "Jobs 25-27:" and capitalise what follows. I considered turning the job numbers into nested classes or categories, but that would only keep the opaque numbering in a new form, and the test names are already readable. Method bodies, helpers like legacy, page, channels and started, and the @After hook stay as they are.

The same cleanup applies across the suite: VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, HbMineTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and VrTourTest all have job-numbered javadocs or comments. Where a comment cites another job to explain a dependency, I replace the number with the class that matters. The comment in HbHouseTest that restores the broker profile becomes "HbMineTest's phone sign-in…", so the reason the profile is handed back is still clear. In EntryJobsTest, the bare "// Job 47" comment needs a real description, since removing the number would leave nothing behind. EntryJobsTest itself keeps its name for now, because renaming the class is a bigger change. I still need to search the whole project for any leftover "job" references, including in the files I haven't touched yet.

Renaming test methods can break anything that selects tests by name, such as run configurations or CI filters, so that needs a quick check. LegacyHomeTest calls HomeShellTest.item, which is a helper rather than a test name, so that call should be unaffected, but anything that refers to renamed methods by name must be updated. No new tests are needed. The whole suite should compile and run with the same tests passing as before, only under clearer names.